The members injectors, including the one for BaseAlertDialogFragment, implement and return a type named nr4 rather than Dagger's MembersInjector. Callers and any Dagger wiring that expect the standard interface cannot use them directly. They should expose MembersInjector so they fit normal Dagger usage.

Right now SenderMembersInjector2 declares that it implements nr4<BaseAlertDialogFragment>, and its static create factory returns that same type. The name nr4 is unclear and says nothing about its role. The class is really a members injector: it holds a Provider<AnalyticsSender> and asks it for a value on every injectMembers call. I am switching the implemented interface and the return type of create to dagger.MembersInjector and importing it. The constructor, the provider field and the per-call get() behaviour stay as they are. I am not adding an adapter from nr4 to MembersInjector, because a wrapper would only keep the unclear type alive.

The same edit is needed in the other injectors, such as PresenterMembersInjector2, EditCountryActivityMembersInjector, SocialReplyMembersInjector, CorrectionIntroInjector and PushNotificationClickedReceiverMembersInjector. Their javadoc that still says nr4 also needs updating. Any call site that stores the result of create as nr4 probably has to change as well, and that still needs a look across the project. A test should check that create returns a MembersInjector and that two injectMembers calls each ask the provider again.